Several Robolectric test classes each carry their own private copy of the same few lines that make the app think the phone is online on wifi. These are MothersJobsTest, FestivalsModuleTest, DataSecurityTest, FeedbackAndCrashReportTest and StoreOrdersTest, which inlines the lines in its setUp. Every copy uses the deprecated network shadows and needs its own imports and warning suppression. If the way to fake connectivity has to change, for example on a Robolectric upgrade, every copy must be found and edited. There should be one shared way for any test to put the app online, and every test that needs a connection should use it.

Right now each test class that needs network access defines its own online helper. It fetches the ConnectivityManager from the application and builds a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance. It then registers that info against ShadowNetwork.newInstance(1) and sets it as the active network info. MothersJobsTest, FestivalsModuleTest and FeedbackAndCrashReportTest use a static variant built on Screens.app(). DataSecurityTest uses an instance variant that reads its own app field. StoreOrdersTest does the same steps inline in its @Before. The copies match in substance, which is exactly the problem: five places encode one fact.

Screens is already the shared test helper every one of these classes leans on. It provides app(), open, click and freshApp. So the natural home for this is a static Screens.online() that does the same four steps against Screens.app(). I'm not adding a base test class or a JUnit rule. The tests already call Screens statics everywhere, and a rule would turn the calls at specific points into implicit setup. DataSecurityTest depends on the timing: it first checks the "No Internet Connection" toast, then goes online mid-test, and the explicit call keeps that ordering. StoreOrdersTest can simply call Screens.online() from setUp after freshApp().

The shared version should carry the @SuppressWarnings("deprecation") that each copy had. It uses Screens.app() instead of a test's own field. That only matches DataSecurityTest's behaviour if its app is the same application object, which I expect but still need to check. Once the local helpers are gone, each file's imports for Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo become unused and should go. In StoreOrdersTest the static shadowOf import also becomes unused. Files that still use shadowOf for activities or other shadows keep it. MothersJobsTest, FestivalsModuleTest, DataSecurityTest and FeedbackAndCrashReportTest keep it because other code in them still relies on it.

No new test is needed, since the refactor shouldn't change behaviour. The existing tests are the check. The ones that go online mid-flow matter most: DataSecurityTest's forgot-PIN path flips from the offline toast to launching Activity_Login. FeedbackAndCrashReportTest's send buttons finish the activity with the success toast. Those should pass unchanged. I also want to confirm freshApp() doesn't leave connectivity state behind between tests.